In the drag-and-drop vocabulary exercise, when a word tile is dropped onto a target, the text is filled in but the tile then animates off to some far-away spot and effectively vanishes from the screen. The tile should stay visibly where it is after a drop, so learners can still see and reuse the words. Several other exercise screens behave the same way and need the same fix.

After each drop branch sets the target's text, the handler runs dragView.animate() with x and y both set to view.getId(). getId() returns the view's resource ID, not a coordinate. These IDs are usually very large integers, so the tile is sent to a position far outside the layout, over 700 ms. The same pattern is probably copy-pasted into every branch of this listener. The other activities I'm fixing at the same time have it too, some written with v instead of view.

A real fix means giving the animation a coordinate. The simplest choice is the tile's own current position, dragView.getX() and dragView.getY(), so the animation does not move it and the tile stays put. Returning it to a saved start point would mean recording positions when the drag begins, which this handler doesn't do now, so I'm leaving that out. I'll keep the 700 ms duration as it is. A test should drop each tile and check that its x and y after the animation match their values before it, and that the target text is still set.